The debug logging class lacks plain entry points that other classes can call with a message, an object, or a label and an object. Calls like that need to compile and stay silent in normal use, so that console output doesn't grow. Reading the debug setting at startup should also use the configuration's preferred property accessor.

Right now the static initializer reads the debug property from LicenseConfig with getProperty. If the value is null, it writes "true", saves, and reads it again. After trimming, anything other than "true" turns debugging off, and the existing print methods depend on debugEnabled. Classes being added elsewhere want simpler calls: log a string, log an object, or log a label followed by an object. None of these exist yet.

I'll add a private static final DEBUG constant, set to false, that gates a single log(String) method. The object and labeled forms build their string and pass it to log(String). I'm keeping this switch separate from debugEnabled so these trace calls stay quiet even when the user's property defaults to on. I'll also switch both reads of debugKey to getProperty2. I still need to check that getProperty2 returns null for a missing key, so the write-back default keeps working. A test should confirm that a missing property is still saved as "true", and that log(String) prints nothing while DEBUG is false.